Opening a saved form file whose size doesn't fit its shape (say, a halfsquare saved with "size=99") should be refused. The form that is already open should stay current and unchanged. No broken form should replace it or get added.

The existing test opens a saved file and checks the clues, the solution and the interstitial strings. It never tries a file whose header is inconsistent. When the open path reads a size its shape cannot take, it probably gets as far as building a form, or fails midway, before anyone checks. That could leave a half-built form current or throw on the EDT. What I want is for the open to give up cleanly. The check has to happen before the loaded form replaces the current one, not afterwards as a cleanup. The loading code still needs a look to find where the size is read and to make it bail out with nothing built.

For the test, I reuse the saved file and rewrite "size=4" to "size=99". I build a fresh 4-size halfsquare and keep a reference to it, then open the file through the File menu and chooser. The test pins down two things: form() is still the same object, and its words still read "_ __ ___ ____". So it checks both that the current form is unchanged and that its contents are untouched.